RestaurantsUpdateTask no longer fits the classes it uses. It reads the data manager's stored "lat,lon" value through getter calls and shows results through the old list method. The presenter and list view now expose these differently, so it needs updating to match them. Search results should still appear with the current order type.

Today RestaurantsUpdateTask builds a test Location by calling presenter.dataManager.getPhoneNumber() twice. It splits the value on commas and parses index 0 as latitude and index 1 as longitude. It then calls fragment.recyclerMorphView.showRestaurants with restaurantsList and mode. Other code is moving the data manager to property access: SearchPresenter now reads dataManager.phoneNumber, orderType and searchFilter. So I switch the task to dataManager.phoneNumber too, and keep the same "lat,lon" parsing. A malformed value still throws here, as the comment says. For the list view, I call setupRestaurantList, passing the restaurants as list and the presenter's order type as behavour. That parameter name is spelled oddly, but the named arguments have to match it.

Afterwards the search button is still re-enabled only after results are shown. A test should check two things. A valid "lat,lon" gives the expected coordinates. The list receives both the restaurants and the value of getOrderType().